In the typed branch of the GS fragment list model, the two extra parameters sent to getGSListByType are held in local variables called `position` and `scName`. They actually carry the list type and the table type, so the code misleads anyone reading or extending it. The names and the nearby comment should describe what the values really are, and the request itself must stay the same.

In the typed branch, the model clamps currentPage to at least 1. It then copies params[1] into `position` and params[2] into `scName`, and passes both with a page size of 30 to TutuNetApi.getGSListByType. The comment says params[1] is "sent as the position". The values are really a list type and a table type, so these names and the comment give a wrong picture of the request. That makes it easy to pass the wrong argument when this code or a caller is edited.

I am only renaming the locals to `listType` and `tableType` and updating the comment to match. The argument order and the values passed stay the same, so the request does not change. I am not touching getGSListByType's own parameter names here. Whether they read as position and scName still needs a look, and it is probably worth aligning them too. Since behaviour does not change, a test only has to confirm that params[1] and params[2] reach getGSListByType in the same order as before.